The service-actor accessor on our controllers is being renamed to the conventional getter form, getServiceActor, and a logging helper is being renamed as well. DialogAction still calls the old serviceActor() and will stop compiling once the rename lands. It needs to use the new name and keep its current behaviour.

DialogAction reaches the driver's data through the controller's service actor in two places. The first is the photo check: it casts driverProfile to DriverProfileExtra and, if photoRequired is set and no pendingImage exists, shows the photo-required message on the view. The second is the car save path, where it reads carProfile as a CarProfile. Both calls use controller.serviceActor(). The accessor is being renamed to getServiceActor across the controllers, so every caller has to follow. That includes StateConsumer, ActionRunnable, OfferEstimationController and CarDetailsController.

I'm doing a straight rename at each call site. I'm not adding an alias to the old name. The casts to DriverServiceActor stay as they are, so a registry whose actor is the wrong type fails exactly as before. The photo check keeps its order: it runs first, and when it fails no field is marked and nothing is focused.

I still need to search for any remaining serviceActor() callers and for logCall uses. Tests should confirm two things still hold: the photo-required path, and the way the saved car is restored when the image cannot be read.